BaseSdkApplication still holds its coroutine job and dispatcher through the project's wrapper types. Its SDK initialisation also goes through CoreController. Other classes in the project already use the standard kotlinx.coroutines job and dispatcher types and route SDK setup through SdkManager. This class should do the same. Otherwise the application's startup path diverges from the rest of the code and may not line up with what the helper methods return.

Right now the BaseSdkApplication constructor stores KotlinSupport.createJob() in a Job2 and DispatcherProvider.dispatcher in a CoroutineDispatcher2. It then builds the scope from MainDispatchers.main.plus(job), so every coroutine on that scope shares the one job on the main dispatcher. Later, onCreate calls CoreController.INSTANCE.initSdk(this, enableRewardAd, true). The suspend helper loadAdsData is being switched to call SdkManager.setupSdkAsync. BaseNativeAds is switching to CompletableJob and kotlinx CoroutineDispatcher in the same way. Leaving this class on the wrapper types and on CoreController would make it the odd one out. I'll retype job as kotlinx.coroutines.CompletableJob and dispatcher as kotlinx.coroutines.CoroutineDispatcher, replacing the Job2 and CoroutineDispatcher2 imports. I'll also call SdkManager.INSTANCE.initSdk with the same three arguments.

I'm keeping the scope construction as it is rather than rewriting it. Only the declared types change, so the shared-job semantics stay the same. Things I still need to check: that KotlinSupport.createJob() and DispatcherProvider.dispatcher really return those kotlinx types, and that SdkManager exposes an INSTANCE with a matching initSdk signature. The dispatcher local is unused, so its type matters only for compiling. A test should confirm that onCreate still reaches initSdk with enableRewardAd and true, before the SdkConfigRepository setup runs.